Locked trapdoors placed as left or right wall panels end up on the wrong half after a structure holding them is rotated a quarter turn or mirrored. For example, a left panel on a north wall stays "left" after a clockwise quarter turn, but on the new east wall it should be the right panel. Mirroring keeps the side too, although a mirror should swap left and right. Rotated and mirrored builds should look the same as the originals, with wall panels on the matching half. This applies to every locked trapdoor variant.

Right now `rotateWall` turns only the direction and keeps the position word as it is. `rotatePlacement` says the kind and position are kept. `mirror` gets a rotation from `Mirror.getRotation(direction)`, which is a half turn or none, and passes it to `rotate`, so the position word survives there as well. Top and bottom are fine under this. Left and right are not, because north and south walls name their halves from the opposite hand to west and east walls. A quarter turn moves a wall from one pair to the other, so the word has to flip. A half turn keeps the wall in the same pair (north↔south, east↔west), so left and right stay. A mirror reverses handedness whatever the axis, so left and right always swap.

The fix goes inside `rotateWall`. When the rotation is `CLOCKWISE_90` or `COUNTERCLOCKWISE_90`, I swap "left" and "right" and leave other words alone. Every rotation path goes through that function, so handling it there covers them all. For mirror, I check whether the serialized name ends in `_left` or `_right` and the mirror is not `NONE`. If so, I call `rotateWall` with the opposite word and the derived rotation. Otherwise I fall back to `rotate` as before. That derived rotation is never a quarter turn, so the mirror swap is not undone. The same edit has to go into every locked trapdoor class (iron, bamboo, warped, the copper variants), and the doc comments need updating.

Tests should cover these cases. `WALL_NORTH_LEFT` with `CLOCKWISE_90` becomes `WALL_EAST_RIGHT`. A half turn keeps left as left. Each mirror swaps left and right, both when the facing flips and when it stays. Top, bottom, floor and ceiling modes are unchanged by all of these.